Some names in the title bar's view holder mislead readers. The layout looked up from common_title_bar_left_action is called a plain "back layout", and the boolean flag's name does not say what state it tracks. Clearer names are wanted so callers understand these public fields, with no change in behaviour.

TitleBarViews looks up its child views from the TitleBar in its constructor. The LinearLayout it fetches by R.id.common_title_bar_left_action is stored in a public field named backLayout. That name hides the fact that it is the left action container, which is separate from backIconText (common_title_bar_left_back). The public boolean backActionSet, which starts at false, probably records whether the bar is in an expanded state rather than whether a back action was set, so its name suggests the wrong meaning. I am renaming the layout field to backActionLayout, to match its resource id, and the flag to expanded. The lookups and the false default stay the same.

Both fields are public, so every caller that reads or writes them has to switch to the new names in the same change, probably in TitleBar and in code that sets up the left action. I still need to search the project for these callers. The same naming cleanup is happening elsewhere, for example ExecutorFactory.newSerialExecutor, ApiLevelChecker.checkApiLevel, and the removal of unused wrappers such as Logger.log and DeviceInfo.getUuid. There is no logic to test. The build compiling with no leftover references is the main check, plus a quick look that expanded still starts false and that backActionLayout resolves to the left action view.